In the judge (true/false) question analysis view, an answer that is neither "T" nor "F", such as an unanswered question, leaves both options however they were last drawn. Recycled items can then show stale selections, backgrounds or right/wrong icons from a previous question. Such answers should show both options cleared and neutral.

The binder checks whether getQuestionMyAnswer() equals "T" and otherwise whether it is "F", setting selection state, backgrounds and the ivShiType/ivFouType icons in each branch. Anything else matches neither branch, so no view is touched. Because binders reuse item views, a non-T/F answer inherits whatever an earlier bind left behind. The fix is a final else that puts every view back to neutral. Both status views get deselected, both lnShi and lnFou get the round_topic_no_active background, and both type icons are hidden. I reset everything explicitly rather than only part of it, because any property left alone can leak from recycling. The comment stating that such answers match neither branch needs updating to say they clear both options.

A null answer still throws in equals and is only printed, so that case remains untouched and a recycled view can still look stale. A test should bind an item showing a "T" answer, then rebind it with an empty answer, and check that both options are unselected, have the inactive background and have hidden icons.